When the moon radar stage gets its context ready more than once, it loads fresh far, near and close radar sound tracks each time. The earlier tracks are never released, so they pile up as leaked audio resources. Each re-entry should release the previous sounds before loading new ones.

Right now `onContextReady` in `EventStageUseMoonRadar` builds three new `MusicTrack` instances, for moon_radar_far, moon_radar_near and moon_radar_close, and assigns them to `farSound`, `nearSound` and `closeSound`. Nothing checks whether those fields already hold tracks. If the context becomes ready again, for example when the scene is re-entered or reloaded, the old tracks are simply overwritten. Their underlying audio stays allocated, and anything still playing may keep going with no handle left to stop it.

The smallest fix is to dispose each existing track, guarded by a null check, just before the new ones are created. I keep the fields and the construction as they are instead of caching and reusing the tracks, since I haven't checked whether a `MusicTrack` can still be used after its context changes. On the first call the fields are probably null, so the guards matter. Whether the class also disposes these tracks on teardown still needs a look. A test should call `onContextReady` twice and check that the first set of tracks is disposed exactly once and that the second set is live.